Opening My Schedule clears the locally saved sessions before the new list has been fetched. If that request then fails, for example when offline, the user loses the sessions they had saved. Keep saved sessions until a fresh first page actually arrives.

In the non-cached branch, MyScheduleSessionFragment calls repository.dataSource.clearSavedSessions() immediately, on the calling thread, before fetchSession(request) is even subscribed. A failed fetch is mapped to mySessionFailure by onErrorReturn, but by then the stored data is already gone, so there is nothing to fall back on. The clear also runs for every page, not only the first one. That probably drops earlier pages when the user paginates.

My plan is to move the clear into the stream with doOnNext on the fetched result. It then runs only after a successful emission. I will gate it on whether the page is the first one, currentPage == INITIAL_VALUE. I capture that value before the request so a later change to currentPage cannot affect the decision. The doc comment on SessionDataSource.clearSavedSessions needs to match the new timing. A test should check that a failed fetch leaves saved sessions in place, that a successful first-page fetch clears them, and that later pages never clear.